App and tile icons in the launcher's app list do not show up correctly. Icons are looked up in the icon cache by the icon's name, not by where the icon actually lives, so apps end up without their icon or tile graphic. The list should show each app's real icon and tile, and the icon reference stored on the built app should match.

When the app list is built, each entry that passes the availability check, and the virtual-app check, has its icon and tile resolved through AppIconCache.getInstance().getIcon(context, ..., whitelist). Today the key passed in is app.getIcon().getName() and app.getTile().getName(). The same name is then handed to builder.setIcons as the icon reference. A name is only a label and probably does not locate the image, so the cache lookup fails or returns the wrong drawable. The fix is to use getPath() for both the null guard and the lookup, for icon and tile alike. The guard has to check the same field that gets passed on, so a path that is null skips the lookup instead of passing null to the cache.

setIcons must receive the path too, so the stored reference matches what was loaded. Whether anything reading that reference back expects a name still needs a look. Separately, setIcons dereferences app.getIcon() without the null check used earlier, which is worth a look as its own issue. A test should build an entry whose icon and tile have distinct name and path. It should check that the cache is queried with the path and that an icon with a null path leaves the drawable null.